When the resource bundles are deployed as plain files on the class path rather than packed in a jar, OPatchConfig's language listing breaks. It assumes a jar URL and cuts the path apart wrongly. It should list the installed bundle locales in both layouts, as BootstrapConfigFactory already does.

OPatchConfig.getAvailableBundleLanguages takes the path of the URL for RESOURCE_FILE_DEFAULT. It strips the resource name plus two characters for the "!/" separator, then treats the rest as the containing jar. With a "file:" URL there is no jar and no "!/", so the computed path is wrong and listing the languages fails. LdapConfig uses the same jar-only logic. BootstrapConfigFactory already checks the protocol and, for "file", lists the parent folder, collecting each file whose name contains RESOURCE_BUNDLE_NAME with the prefix and ".properties" stripped.

I could copy that loop into both servlets, but three copies would drift apart. I would rather move it into a public static helper on BootstrapConfigFactory that takes the URL and the list to fill. All three classes then branch on the "file" protocol and call it, and the jar branch stays as it is.

Some edge cases need a look. The default bundle yields an empty-string locale. listFiles can return null. Paths containing encoded characters probably don't map cleanly onto a File.

A test should point at a folder holding the default bundle and one or two localized bundles. It should assert the exact locale strings returned.